The header validation in HeadersBuilder is hard to read. The loop variable is named `charAt`, which looks like the method it comes from. The duplicate-name check also carries a redundant `(String)` cast on the stored names. Other parts of the codebase are getting the same readability cleanup. This class should read plainly too, with no change to what it accepts, rejects, or reports.

Right now the name and value checks walk each string, pull each character into a local called `charAt`, and reject anything at or below `'\u001f'` or at or above `'\u007f'`. The rejection is an IllegalArgumentException formatted with Locale.US. It reports the char as `%#04x`, gives its index, and includes the full string. Calling the variable `charAt` makes a line like `Integer.valueOf(charAt)` look like a method call. The plain name `c` reads better. I'm keeping the comparisons, the bounds and the message text exactly as they are, because the behaviour must not shift. The same goes for the order of checks and the exception type.

The dedup loop compares the incoming name against every even index of `headerList.namesAndValues`. It casts the element to String first. If that list is declared with a String element type, the cast adds nothing and can go. I still need to confirm the declared type before I drop it, since otherwise it won't compile. The loop's removal and step-back logic stays untouched. No other file depends on the local name, so nothing else has to change. Existing tests should still pass unchanged. A test can pin down that a control character such as `'\u0000'` and the char `'\u007f'` are both rejected with the same message format. It should also check that a repeated header name, in any case, replaces the earlier pair.